BetOptionsHybridGenerator still takes its remotely generated bet options as the remote bet option type nested under StakeSettings.Restriction. The remote bet option type now lives under BetOptionsConfiguration.BetOptionsSource as BetOptionKind. The generator needs to accept that type so it compiles against the current model and callers can pass remote options without converting them.

Today the generator imports StakeSettings.Restriction.RemoteBetOption. The remotelyGeneratedBetOptions parameter spells that type out in full, as a List of StakeSettings.Restriction.RemoteBetOption that defaults to empty. The model has since moved the kind of remote option to BetOptionsConfiguration.BetOptionsSource.BetOptionKind, so the old reference no longer matches what callers produce. Probably it doesn't resolve at all any more.

I could rename every use inside the file to BetOptionKind. I'd rather import BetOptionKind aliased as RemoteBetOption. That keeps the local name the rest of the file already uses, and the parameter reads as a plain List of RemoteBetOption. The default stays emptyList(). I still need to check that BetOptionKind exposes whatever members the generator reads from a remote option. I also need to check that callers building these lists now pass the new type. A test should confirm that a non-empty remote list still flows through to the generated options and that the default empty list behaves as before.